UnsyncUserMngDao carries noise that makes it harder to read. One anonymous class is written with a fully qualified package name even though the plain name resolves, and one method wraps its return value in a cast to Object that does nothing. Clean these up without changing behaviour, matching similar tidy-ups across the codebase.

In daSelect, the anonymous subclass passed to access.execute is written as jp.co.brisarix.dstar.dbaccess.AbstractDASelect. Another class in the project extends plain AbstractDASelect, so the short name is probably already imported here or easy to import. I still need to check that UnsyncUserMngDao imports it and that no other AbstractDASelect in scope would make the short name ambiguous. Further down, another anonymous class's result() returns (Object) obj. A cast to the method's own declared return type adds nothing, whatever obj's static type is.

The same kind of cleanup runs elsewhere: redundant array casts after toArray and (String) on string literals. That is the pattern to follow, so I will not restructure the DAO. The comment saying DBAccess.execute's value is cast back to the array stays accurate. Nothing at runtime changes. A compile plus the existing select paths returning the same data is enough to confirm it.